The user profile screen identifies its presenter requests and responses by bare integer event ids: 105 for the avatar upload and 107 for saving a profile field. The same kind of raw numbers appear in the other activities, such as login, coupons, addresses, orders and phone binding. They say nothing about their meaning and are easy to mistype or mismatch between request and response. I want these ids to have readable, shared names, with no change in behaviour.

Right now UserInfoActivity calls mPresenter.request(105, mCropFile) after a crop succeeds, and calls request(107, query) when a field is updated. response() then switches on the same literals 105 and 107. On 105 it hides the dialog and reads a User on success. On 107 it hides the dialog and runs mUpdateAction. Nothing ties the number sent to the number handled except that they happen to be equal. The presenter probably routes on the same values too, so a typo in any one place fails silently. I plan to use named constants from a shared event-id holder, USER_PROFILE_AVATAR and USER_SAVE_INFO, and keep their values at 105 and 107. Both the request and the switch case will then point at one definition. They have to be compile-time constants, or the switch cases won't compile.

I'm keeping this a pure rename and not reworking the event protocol into an enum. Ids like 5 and 6 in LoginActivity stay as literals for now, and EtpEvent.request takes an int. The same swap goes into the other activities that share these ids: SEND_SMS, VERIFY_SMS, SMS_LOGIN, EXCHANGE_COUPON, USER_SAVE_ADDRESS, EXPRESS_WAYBILL and COMMENT. The presenters that route on these ids probably need the same treatment, and I still need to check them. A test should check that each constant keeps its old numeric value, so that the avatar upload and the field save still reach the same handlers.